Device profiles load correctly at startup, but the code that does it is misleading. For every profile file found, it calls a controller method named `setName`. That method really only adds the device's display name to the main window's list. It shares its name with a two-argument `setName` that saves a selection and moves to the home page, so readers confuse the two. The folder setup code also uses unclear local names. I want clearer naming that keeps the current behaviour exactly.

The profile loop checks whether `Profiles/<id>.xml` exists under `user.dir`. For each one that does, it passes `DeviceCatalog.displayNameForId` of that id to the controller's one-argument `setName`. That overload only forwards to `host.addDevice`. The two-argument `setName(name, id)` does much more: it records the device through the worker, selects the display name in the window and navigates home. Because both have the same name, the loop reads as if it selects or renames each device. I rename the single-argument overload to `addDevice`, matching the window method it wraps, and switch this call site to it. I keep the two-argument `setName` as is, because the setup window calls it with the original id and the chosen id. I don't merge the two methods, because their effects really differ. Any other callers of the one-argument form still need checking so they move to the new name.

In the same class, the array of folders to create is called `List`. That looks like a type name and echoes `java.util.List`, so I rename it to `folders`. The fully qualified `java.lang.String` for `homePath` becomes plain `String`. None of this changes behaviour. The folder arrays must still list parents before children, because `File.mkdir` creates only one level, and the Windows and non-Windows lists stay as they are. A test should confirm two things. Each existing profile's display name is added to the window without any selection or navigation. The default folders are still created in the same order when they are missing.